Some Java code in the app draws with Compose graphics and needs to set a Paint's color and read a DrawScope's size width and height. The Kotlin members for these compile to mangled JVM names, because Color and Size are inline classes, so Java cannot call them by name. Java needs plain, callable entry points for these operations.

The Java card code, with its customShadow and related drawing, now goes through Kotlin interop files rather than referencing short unreadable class names. For drawing it has to set Paint.color, get DrawScope.size, and read Size.width and Size.height. Color and Size are value classes backed by a long. That makes the accessors come out mangled, so Java can't name them. This interop file already has helpers that pass Color as a Long, such as getBlue and getTransparent, so I'm extending the same pattern here. The new setColor takes a long and builds Color(color.toULong()), matching how those helpers convert with value.toLong().

I'm giving getSize, getSizeWidth and getSizeHeight explicit @JvmName values so the Java call sites read plainly and aren't mangled on the JVM. Size should reach Java as its underlying long, so Java only carries that long between these helpers. I'll check that this holds. Callers of the shadow drawing still need to be updated to use these helpers. A test should check that a packed color round-trips through setColor unchanged, and that width and height match the draw area.